When a condition is registered, the GHE can be created on the spot, with the environments and roles it covers. None of this is checked end to end. Nothing confirms that picking environments, removing one again, picking roles one at a time, saving the GHE and exporting the project sends that GHE to the server with the right environments and roles. Nothing confirms the refusal when no environment is ticked, either. The condition tests should cover this path, so that a break in the GHE screens or in sync shows up before users lose data.

The condition list tests already sign a user in, create a project and put workers on the server through trabalhadoresNoServidor. The shared setup (the method that calls menu with nav_condicao_ambiental) then waits for those workers to reach the device. The project's roles are never seeded, so the role search behind a GHE would have nothing to offer. I want a sibling helper that writes occupations into the server store under ocupacoes_projeto. Each one gets a random id, a description, a code, the active flag and a nested projeto id. The condition list then pulls them down the same way it pulls the workers. Seeding on the server rather than in the local database keeps the real sync path inside the test. Calling it from the shared setup with "Pedreiro" and "Armador" should be harmless for the existing tests, because they probably don't look at roles.

Before the test touches the GHE screens, it has to know the device has the data. For roles I can count OcupacaoProjeto rows with the quantos helper in ListagemAcaoFragmentTest. That helper is package-private and lives in the acao package, so it has to become public. Copying it would be the other way, but one row counter is better than two. For environments I wait until SetorService lists three for the selected project. Where those three come from still needs a check. They are probably created along with the project.

The flow crosses several result-returning activities: the condition form, the GHE search, the GHE register screen, then the environment and role searches. For the environment and role searches each step is the same: tap a field in a row of a list, let the looper go idle, take the intent that was started for a result, and build the target activity from it. A small generic helper, pesquisa, does this and hands back the intent through a one-element array, so the caller can later return the result with devolver. Without it the test would repeat the same four lines for each search.

There are a few edge cases to pin down. If I confirm the environment search with nothing ticked, it must show "Selecione pelo menos um ambiente". I then tick three environments, confirm, and remove the first row, remembering its name. After that the adapter still reports three items, which is probably the two left plus an empty row for adding more. For roles, the second search must leave out the role already chosen, so I wait for exactly one result there before picking it. The role list then also reports three items.

Next comes the full round trip. The test saves the GHE and selects it in the search. It saves the condition and returns it to the main screen, then sends the project through the export menu. Finally it reads the first record in condicoes_ambientais on the server.

The assertions have to be about the data, not the screen. The GHE name must be "Ruído". Exactly two environments must arrive, and the removed one must not be among them. I resolve their ids back to names through SetorService. The role ids, resolved through OcupacaoProjetoService, must give the sorted set [Armador, Pedreiro]. A sorted set keeps the check independent of the order in which roles or environments come back.